When a category is tapped on the home page, the app switches to the square page, but the square page's first query after the switch may ignore the chosen category and load unfiltered results. Every square query after the tap, including the page's own load on being shown, should use the chosen category (or city).

Today toJump(int) and toJump(String) first set the bottom tab, set mCurrentItem to 1 and call mViewPager.setCurrentItem(1). Only after that do they forward the index or city name to squareFragment. Switching pages probably makes the square fragment start its own load when it becomes visible, and at that moment it does not yet know the filter. So that first query goes out without the filter, and the filtered query only follows later.

The fix is to reorder: call squareFragment.toJump first and switch pages afterwards, so the page's own load already filters. This still depends on initContentFragment having assigned squareFragment. I'll update the doc comment to say why the order matters. I still need to check that squareFragment.toJump works while the fragment is not shown; it probably just stores the value and queries. The test should record the count of "NetHelper xxxxx" log entries before the tap, then assert that new entries appear and that every one of them contains "ClassifyId: 2 ".